In the team active member list dialog, pulling to load more moves to the next page before the request is sent, and the page number is never lowered afterwards. If that request fails, or comes back with nothing, the next pull asks for the page after it, so members can be skipped. A retry should ask for the same page again.

Right now `onLoadMore` does `page += 1` and then calls `getTeamActiveMember()`, and the comment there says the number is never lowered. The callback has three ways back: a successful response, which probably adds members only when the body has some; a response that is not successful, which calls `MiApi.makeErrorText`; and `onFailure`, which calls `MiApi.makeExceptionText`. None of them touches `page`, so each failed or empty load-more leaves the counter one step ahead of the data that is really in `list`.

I'll step `page` back by one in all three cases where nothing gets added. Each case is guarded with `page > 1`, because the same handler also serves refresh, and a refresh at page 1 must never drop to 0. I'm not moving the increment to the success path instead. The request reads `page` when it is built, so that would mean changing how the request gets its page number. The comment in `onLoadMore` needs rewriting to match the new behaviour.

A test should check three things. First, a failed load-more followed by another pull asks for the same page. Second, a response that is not successful does the same. Third, a failure on the first page leaves `page` at 1.